In HierarchyBridgePublisher, the local variable that holds the per-instance table-name suffix is misspelled as "suffx". This makes the code harder to read and search. It should be spelled correctly. The temp and work table names built from it must come out exactly as they do today.

The method builds a suffix from an underscore plus this.hashCode() and appends it to two names. One is the hierarchy temp table, "T" + hierarchyKey + "_HM". The other is the work table, "T" + hierarchyKey + "_EXPLODE". The hierarchy table name uses schema and tableNamePrefix and has no suffix. The variable holding the suffix is named "suffx". That typo is cosmetic, but it stands out and makes the code harder to grep. I want to rename it to "suffix" and change only its two uses.

This is a rename of a local variable, so nothing outside the method refers to it. The generated table names must stay byte-for-byte identical, because the SQL statements that follow depend on them. I keep the expression that builds the suffix unchanged. No behaviour changes, so no new test is needed. Existing tests that check the temp table names, if there are any, should still pass as they are.